The phone-number length check in the registration screen hardcodes the digit count instead of using the library's shared value for phone length. It should use the shared definition so the expected length is defined once and stays consistent wherever phone numbers are validated.

In RegisterActivity, the validation before sending a verification code compares phone.length() against a literal 11 and shows the str_phone_num_error toast if they differ. The comment above it notes that the input is not trimmed here, unlike in register(), so a space counts as a character. The magic number is the problem. If the accepted length ever changes, or other screens validate phones, each literal has to be found and edited by hand. I plan to reference StringConstant.PHONE_LENGTH from com.dradebex.library.business, which needs a new import.

I am deliberately not adding trimming or any other check here. I am keeping the untrimmed behaviour exactly as the comment describes. The only change is where the number comes from. I still need to confirm that PHONE_LENGTH equals 11, so the behaviour stays identical. register() probably has its own literal too, and it is worth a look. A test should pin that a 10-character and a 12-character input show the error toast and an exactly-length input passes. It should also check that an input containing a space is still counted by its raw length.